The pay repository still refers to the WeChat pay-info command by its old lower-camel name, which no longer matches how the command constants are being named. The project should compile again, with both pay calls posting the same WeChat pay-info command as before.

Today both `getWeiXinPayInfo` and `getAliPayInfo` post `Commands.getWeiXinPayInfo` through `Request<WeiXinBean>(NetFactory)` and hand the `Result` to `action`. The command constants are probably being renamed to an upper-camel form, as `GetRepost` in `HomeRepo` suggests. Once that happens, these two references stop resolving. The fix is to point both calls at the renamed constant and leave the queries, the `WeiXinBean` type and the callback as they are.

I won't add an alias for the old name. A lingering lower-camel name would blur which spelling is current. The Ali call sharing the WeChat command is odd, and it deserves its own look rather than a quiet change here. Other references to the old name across the project still need checking. The check is mostly that the project compiles. A test could confirm that both functions post the renamed command with the given queries and deliver a `WeiXinBean` result.